The injection factories in the Android module, such as ResourcesProvider, are typed against unclear internal interfaces (h, fh0.c) and call an unclear helper p.f. They should instead implement Dagger's standard Factory and accept standard javax.inject providers, so they fit the rest of the dependency graph and are readable and maintainable.

Right now ResourcesProvider implements h<Resources>, holds its Context source as com.valsafen.android.internal.fh0.c<Context>, and its static provideResources passes the module's result through p.f. These names say nothing about intent. The sibling factories in this module, DownloadManagerProvider, ContentResolverProvider and ContextProvider, and the preference and permission factories, follow the same pattern. I am moving all of them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. A per-file shim or wrapper would keep two vocabularies alive, so I am not taking that route. Doing the switch across every factory at once keeps the types consistent wherever one factory's provider feeds another's constructor or create.

I am probably assuming that p.f performs the same null check on an @Provides result as checkNotNullFromProvides. That still needs a look before I rely on it. The annotations e, r and s and their imports stay as they are. Anything that builds these factories with the old provider type has to move to javax.inject.Provider too, and that probably includes generated components. A test should check two things: provideResources returns the module's Resources for a given Context, and it throws if the module returns null.